The gridded temperature-index snow method still calls the older accessor and notification names on its base classes and on the cells it loops over. Its sibling snow methods (gridded and banded energy budget, the hybrid snow state) are moving to the renamed API at the same time. Please bring this class in line so it builds and behaves the same as before. Error messages must still name the right element. Per-cell initial values must still reach every cell. Parameter and initial-state changes must still notify listeners. The area-weighted state totals must not change.

Right now this class reaches its surroundings through four old names. Error messages 21501, 21503 to 21508 and 21513 to 21518 get the element name from getSubbasinName(). Every per-cell loop casts bb.getModel() to GridCellTemperatureIndex. That covers zeroing, the grid reads, the fixed-value setters, updateState and the area-weighted sums. getStateListeners() filters super.getListeners() for StateListener instances. Each propagate helper, and applyParameter for SnowParameterType values, first calls notifyStateChanged() and then forwards to those listeners.

The base API is being renamed across the snow methods. The energy-budget classes now report with getName() and collect helpers through getListenersCopy(). SnowModel2 reaches a cell's method through sub.getSnowModel(). Since the same renaming is going on in these siblings, the old calls here probably no longer resolve against the base classes. So the need is mostly mechanical. I move every call to the new name and leave all behaviour as it is.

I could add delegating aliases with the old names on the base classes and leave this file alone. But the sibling classes are moving to the new names together, and a mix of old and new names across the snow methods would be harder to follow. Changing every call site here matches what the other classes do. Inside this file I make all the replacements in one go, including the single super.notifyStateChanged() in applyParameter. A mix of old and new calls would just fail to build.

Each rename hides a point I need to check. First, getName() has to return the name these messages always showed, the subbasin or element name. If it returns the snow method's own name, the warnings about bad cell counts will point users at the wrong thing. I still need to look at where getName() resolves for this class. Second, getListenersCopy() by its name hands back a copy. Looping over a snapshot while StateListener callbacks fire is harmless, and it guards against a listener list that changes during that loop. Third, notifyChanged() should fire the same change event that notifyStateChanged() did, so that saving and "modified" flags still react. Fourth, getSnowModel() on a BasinBase must return the same per-cell object that getModel() returned. If it returns anything other than a GridCellTemperatureIndex, every loop throws ClassCastException, as the comment in SnowModel2 notes for its own cast.

The loops stay as they are. The indexed setters still walk i from 0 to cw over bl. The grid readers still map each element through hd.indexOf(el). The interception reader still treats -Float.MAX_VALUE as the no-data marker and only reports when grid is non-null. The checks for an unusable met model still return -1 before the warning is raised. None of that logic changes. Only the call names around it change. I should grep the rest of this file for any leftover use of the old names that sits outside these sections.

A test should load a small gridded subbasin with a few cells left missing in an initial-state grid. It should check that warnings 21503 to 21508 carry the missing count, the cell count and the expected subbasin name. It should also check that the missing cells are set to zero. Setting a fixed SWE or cold content should reach every cell. The area-weighted totals should match sums computed by hand. Changing an initial-value mode or a SnowParameterType parameter should mark the model changed once and reach each registered StateListener.